The recharge repository class and its methods have opaque names: alp, with overloaded static methods all called a or b. This makes callers like the billing tests and the view models hard to read, and easy to get wrong. Give the class and each operation descriptive names so every call site says what it requests. Behaviour must stay the same.

The repository class alp sends the recharge requests: getting products, recharging a product, a serve order or a preferential order, fetching a recharge result, first-recharge prizes, and the income exchange. Each public method is a static a or b, told apart only by its parameter list or by that one letter. At a call site such as alp.a(42L, 0L, PC_DIAMOND) in the billing test, nothing says this is an income exchange rather than a recharge-result lookup. The two-long overload is only a type-widening away from being confused. I'll rename the class to RechargeRepository and give each method a distinct name: getProducts, rechargeProduct, rechargeServeOrder, rechargePreferentialOrder, getRechargeResult, getPreferentialPrizes and incomeExchange. Distinct names rule out picking the wrong overload. The singleton field a becomes INSTANCE.

Every importer needs updating: this billing test, the room and recharge activity tests, ChangeDiamondToCoinViewModel and RechargeViewModel. Other users probably exist and still need a search. Request names, builders and parsers stay untouched. The existing tests are enough as checks, since the balance and bill assertions must pass unchanged.